The Lua script editor's classes have names that do not say what they do. The object handed to the source viewer configuration is called ScriptEditorHost, but the configuration only uses it to turn scheme colours into SWT colours. The scanner rules and helpers have Lua-prefixed names that hide their real roles: a line comment rule, a rule for disabled block comments, a word-to-token rule, a damager/repairer and a completion processor. The partition setup and the editor already need clearer names. Each name should describe its role, so that people reading or extending the highlighting do not misread it. Highlighting and behaviour must stay exactly as they are.

Today LuaSourceViewerConfiguration stores a ScriptEditorHost and calls only one thing on it, resolveColor, for each token and repairer colour taken from the ColorScheme. The theme is read once in the constructor. The host object has no editor role in this class. It is a colour lookup, and ValidatableEditor just creates a fresh one and passes it in. Renaming it to a colour cache, with a plain getter, makes the constructor signature say what it needs. I keep the field name scriptEditor for now to keep the edit narrow, even though it now reads a little oddly.

The rule classes have the same problem. LuaCommentRule matches a line comment. LuaMultilineUncommentRule handles a disabled block comment, which gets the default token. LuaWordRule maps words to tokens and falls back to defaultToken for anything not registered. The document setup code already builds its partition scanner from BlockCommentRule, LongStringRule, LineCommentRule and DisabledBlockCommentRule. So the viewer configuration should refer to the same rule classes under the same names and not keep a parallel Lua-prefixed set. LuaNumberRule keeps its name, since it really is a thin IPredicateRule wrapper over the JFace NumberRule. LuaDamagerRepairer becomes a presentation damager/repairer name and LuaContentAssistProcessor becomes a completion processor name, which fit what JFace calls those roles.

I prefer a straight rename to keeping the old classes as thin subclasses or aliases. The code suggests no outside callers beyond the editor and the document setup. Aliases would leave two names for one thing, which is the confusion I am trying to remove. The other call sites move in the same change. ValidatableEditor builds the colour cache and the renamed document provider, and it casts getDocumentProvider() to that provider, so the cast must follow the rename. It also calls a renamed refresh method on the Lua editor. GraphicalModeListener calls the renamed page-switch method. The document factory switches from the old partition scanner to ExtendablePartitionScanner, using setPredicateRules where it used setPartitionRules before. I should search for any other references to the old names.

What must not move: the partition type strings "__lua_string", "__lua_multiline_comment", "__lua_comment" and "__lua_multiline_uncomment", and "__dftl_partition_content_type". The factory's token data and the reconciler registrations have to agree, or text falls into a partition with no repairer. The order of predicate rules in the scanner also stays: number, then keywords, line comment, the two quoted string rules, then the disabled block rule. The first match claims the text, so reordering would change colours. The colour each repairer gets and the SWT style bits on each token stay as they are. This refactor is not the place to revisit any of those choices.

The content assistant keeps the same processor instance for both "->" and the default content type, and only the class name changes. The comment about the theme being fixed for the life of an open viewer still holds, because the scheme is still chosen in the constructor.

A test should pin down that highlighting is identical before and after. It should scan a sample with keywords, builtins, constants, numbers, both string quote styles, a line comment and a disabled block comment. It should check that each range gets the same foreground colour and style as before. It should also check that partitioning yields the four Lua partition types in the expected places, and that the editor opens, validates and switches to the graphical page without a ClassCastException from the renamed provider or editor.